Highlighted hashtags and mentions can only be shown in a foreground colour today. Users want other text styles for tags, such as bold or a custom span, so that tags and mentions can stand out the way their app's design calls for.

When HashTagHelper finds a hashtag, it finds the tag's end with findTagEnd and skips the index past the tag. When the text matches a mention name, it sets the end index to startNdx plus mentionName.length() plus one. In both branches the local that holds the span to apply is typed ForegroundColorSpan, so only a colour span can be put on the Spannable. To allow other styles, I am widening that local to CharacterStyle, the common base of the styling spans. That is less intrusive than adding a second code path per style, and the scanning and index logic stays the same.

Widening the type is only half of it. Wherever the span is built, probably through a factory or listener, it now has to be able to return any CharacterStyle, and I still need to check that. Span objects cannot be shared across ranges, so each tag needs a fresh instance. A test should apply a non-colour style, for example a StyleSpan, and assert that it covers exactly the hashtag range and the mention range.